Several option dialogs (import options, import scripts, include options, export options) each repeat the same block that loads the deployment manager icon, sets it on the shell, and disposes the image when the shell goes away. The copies have already drifted apart in listener style. I want this shell-icon handling to live in one shared place so every dialog behaves the same and future dialogs don't copy it again.

Today ImportOptionsDlg.configureShell gets a descriptor from Plugin.getImageDescriptor. When the descriptor is non-null, it creates an Image, sets it on the shell, and adds a DisposeListener that disposes the image. ImportOptionsScriptsDlg and IncludeOptionsDlg do the same thing. ExportOptionsDlg does it with shell.addListener(SWT.Dispose, Listener). Plugin already has the descriptor lookup, so it is the obvious home for a static helper that takes the shell and the descriptor. I keep the descriptor lookup in each caller because the path could differ per dialog. I also thought about a shared Dialog base class, but ExportOptionsDlg extends the SWT Dialog while the others use the JFace one, so a static utility is simpler.

The helper keeps the null check, so a missing icon still leaves the shell without an image rather than throwing. Each dialog then drops its now-unused DisposeEvent, DisposeListener, Image, Event, and Listener imports. Plugin gains the Event and Listener imports. A test should open and close a dialog and check that the shell has the image while open and that the image is disposed after the shell closes. It should also check that a null descriptor leaves the shell's image unset with no exception.